The question classes build their option lists through an unclear helper, `Xm.CollectionsKt.q`, and the audio and activation code use a similar one, `Xm.s_2.q`. The code should call the standard Kotlin collections library directly, so it reads clearly and does not depend on that odd package.

SecondaryLanguageLevelQuestion imports `Xm.CollectionsKt`. It calls `q` on a String array holding ADVANCED, INTERMEDIATE, BEGINNER, UNKNOWN and NONE, which is the display order. It then presizes the result with `collectionSizeOrDefault(iterable, 10)` from the same class. The comment says `q` is the array form of the list builder the other questions use. That is probably just `listOf`, but the name gives no hint. I will switch the import to `kotlin.collections.CollectionsKt` and call `listOf(elements)`. That keeps `collectionSizeOrDefault` on the same class, so only the import and the one call change.

The same swap is needed in the other question classes and in the `Xm.s_2.q` call sites: AudioConfigFinder, ActivationScreenFactory and QuestionnaireFactory. Changing only some of them would leave two helpers mixed across the code. The array must be passed as the varargs array itself, not wrapped as a single element. A test should pin down that the options come back as five entries, in the same order, with the same keys, because those keys are the stored answers.